The connection-failed page (WfFailed) still calls the ad layer through names that no longer match it. These are the ad-availability check, the ad status event type, the shimmer-stop call on the ad container and the way the shared ad manager is reached. The page should compile against the current ad API and keep its behaviour. That means showing the native-ad placeholder when an ad is available and stopping the shimmer once the native ad has been shown.

WfFailed's lazyInitView decides whether to reveal layoutAdview and start its shimmer by calling AdShowCheck.canShow for NATIVE_CONNECTED_REPORT. observeAdStatus listens on "key_ad_status" for AdsConfig.AdStatusEvent. On a native SHOW_SUCCESS it clears nativeAdPending and stops the shimmer through rktarksttasta, a name whose purpose is unclear. loadNativeAd reaches AdManager through a static instance property. The ad layer is being brought to a consistent naming scheme across other screens and managers. WrReport and InterstitialManager now gate on AdShowCheck.checkCache, and WrReport stops its shimmer with hideShimmer. So this fragment has to follow, or it stops building.

I plan a straight rename, with no changes to the flow. The lifecycle binding to viewLifecycleOwner stays, and so do the nativeAdPending guard and the native-type filter on SHOW_SUCCESS. I considered wrapping the old names in shims, but the other screens are moving to the new names directly, and shims would keep two vocabularies alive. I still need to confirm three things elsewhere: that AdsConfig.AdEvent still exposes status and type under those property names, since WrReport reads adType; that AdManager offers getInstance(); and that checkCache has the same meaning as canShow. A test should check that the placeholder appears only when checkCache is true. It should also check that a native SHOW_SUCCESS hides the shimmer and clears the pending flag, while an interstitial SHOW_SUCCESS leaves both alone.